The RoundedTextBinding class has no fields for several views that code needs to reach: the confirm control, the first, second and third text views, and the value layout. Callers should be able to get them through the binding instead of looking up IDs by hand, the same way gotItTv and lastText are already reached.

Today RoundedTextBinding's private constructor takes the RoundedLinearLayout root and a RoundedTextView label. It fills gotItTv and lastText by calling ViewBindings.findChildViewById on the root. Any other view in the layout has no typed handle, so callers would have to fall back on raw findViewById calls. I'll add public final fields for confirmTv, firstText, secondText, thirdText and valueLayout and fill them in the constructor with the same lookup style. I type confirmTv and valueLayout as plain View because callers probably only need clicks or visibility. The three text fields are TextView so their text can be set. I'm not adding constructor parameters, because that would force changes to bind() and to every caller. Several sibling bindings are getting the same treatment.

The fields carry @NonNull, but findChildViewById can return null if an ID is missing from the inflated layout. So I still need to confirm that the layout actually declares all five IDs and that those R.id entries exist. Since the constructor takes only the root and label, I also want to check that findChildViewById, which searches the whole subtree under each of the root's direct children, reaches these views. A test should inflate the layout, bind it, and assert that each new field is non-null and has the expected type.